Several test classes each carry their own hand-written recursive walk over a view tree to find the first view matching some condition. These walks are near-identical copies that differ only in the test applied. Tests should share one way to search a view hierarchy, so the duplication goes away and new searches are cheap to write.

Today PrintingAndReportsJobsTest has findTagged and findText, and SalesJobsTest has find and findClass. Each one checks the current view, then loops over a ViewGroup's children, recursing and returning the first non-null hit, and otherwise returns null. Only the match condition differs. ShopTestSupport already holds shared helpers that both classes import, so I put one generic depth-first search there. It takes a Predicate<View>, tests the root itself first, and returns null when nothing matches. Each private helper then becomes a one-line call with a lambda that keeps its old condition.

The order of the search has to stay exactly as it is: parent before children, children in index order, first hit wins. Otherwise a caller could get a different view than before. findText still has to return a TextView, so it casts the result. A null result casts without trouble, and the predicate guarantees that any hit really is a TextView. findClass casts to ViewGroup inside its predicate, as it did before, so it keeps assuming that a view whose simple name matches is a group. The existing tests that use these helpers should pass without any change, and that is the check I rely on.